Across the app, views are looked up with the untyped `findViewById<View>(...)` and then cast by hand with `as TextView`, `as Toolbar`, `as ViewPager` and so on. Java pickers do the same with `(ListView)` casts. The batch home screen is full of these. The casts are noise that makes simple UI code hard to read, and they pull in a `View` import that exists only to serve them. I want these lookups written as direct typed lookups so each line states the expected widget type once. Behaviour must stay exactly as it is now: same views, same titles, same listeners, same saved pager position.

In `BatchHomeActivity`, every view access goes through `findViewById<View>(id)` followed by a cast to the concrete type. This happens in the batch observer, which sets the title and age text and the card click listener, and again in `initViewPager`, `initToolBar` and `onSaveInstanceState`. The `android.view.View` import exists only for those type arguments. Since the AndroidX/API 26 signature, `findViewById` is generic (`<T extends View> T findViewById(int)`), so the type parameter alone gives the right return type. The outer cast does nothing the generic can't do.

My plan is to write `findViewById<TextView>`, `findViewById<CardView>`, `findViewById<TabLayout>`, `findViewById<ViewPager>` and `findViewById<Toolbar>` directly, then drop the unused `View` import. I'm not introducing cached view fields or view binding here. That would change structure and lifecycle assumptions, for example around when `mBatch` is set, and the goal is purely readability.

Runtime semantics don't change. A wrong type still fails with a ClassCastException at the assignment site, and a missing id still yields a platform null. Kotlin treats it as a platform type, as the cast version effectively did. In `VaccinationScheduleDetailsActivity` the old `as Toolbar?` becomes platform-typed. `setSupportActionBar` accepts a nullable toolbar, so that is fine. In `VaccinationFormActivity` there was a redundant cast of an already typed lookup, which can simply go. In Java classes like `CountryCodeInput`, `ProductsEditText`, `BatchTypePicker` and `CurrencySymbolInput`, the casts can go because the generic is inferred from the assignment target. Fragments such as `BatchListFragment` keep the `View` import where they still use `View.VISIBLE`. I'll only remove imports that become truly unused. The remaining files with this pattern need the same treatment.

There's no behaviour to test beyond what exists. A build plus a smoke run of the batch home screen should confirm it. That means checking that the title and age show, that tapping the card opens details, that the tabs are bound to the pager, and that the pager position survives rotation via `POSITION`.